Jack's lance and cross can be picked up and thrown by anyone, transformed or not, and releasing the use button at any point after starting the draw seems to throw them away. Both weapons should belong to a transformed Jack alone: when someone who is not a transformed Jack holds one, it should leave their hand. A throw should only happen after the full 10-tick charge. If the player lets go sooner, the weapon should stay in their hand instead of being thrown or lost. The item test for E7 should check both rules.

Right now the E7 test checks the lance and cross before the player transforms. It holds each weapon, starts using it, advances 12 ticks, releases, and expects the hand to be empty and exactly one ThrownJackWeaponEntity carrying that item. So the current behaviour lets an untransformed player throw Jack's weapons, and the test depends on that. Nothing in the test covers a release before the charge is complete. That is where a thrown or lost weapon would come from if the release handler does not check the use duration.

The fix needs two rules. The first is ownership: when anyone other than a transformed Jack holds the lance or cross, it should leave their hand. That check probably belongs in the item's per-tick inventory logic, or in a player tick handler that looks at the held stack and the transformation data. I want it to act on holding and not only on use, because the wanted outcome is that the hand is empty after a tick. The second is the charge threshold: the release-use handler should compute how many ticks the item was held in use and do nothing below 10, leaving the stack in the hand. I still need to look at how the current release code measures the charge, and whether it shrinks the stack before it checks the charge.

The test then has to be reordered. The lance-and-cross loop moves after transformAs("jack"). Before transforming, holding a lance and running one tick should leave the hand empty. The shield block and the worn lance checks stay before the transform. The worn lance is set to one point from breaking and must still refuse to be drawn, so the new holding rule could interfere. That check calls useItem right after setting the damage, with no tick in between, so it probably still runs before any removal. I should confirm this, because if the rule applied instantly the assertion would pass for the wrong reason. The shield keeps blocking untransformed, so it must not fall under the new rule.

For the early release, I use the item, advance 4 ticks, release, and assert that the same item is still in the main hand. I then use it again from a fresh start and charge for 12 ticks. That checks that a second draw after an aborted one works, and that no projectile spawned on the early release. The later assertion that exactly one new thrown entity exists, filtered against the spawned list, catches any stray throw from the short press.

Other edge cases need a look. A charge of exactly 10 ticks should throw. A weapon held in the offhand should probably get the same ownership rule. When a Jack detransforms while holding a weapon, the weapon probably drops or vanishes, and I need to decide which, so an item is not lost without intent. The doc comment on the test should be updated to match the new order and the early-release rule.